The zip archive monitor keeps reporting the archive as changed on every check, even when the archive on disk is untouched. Each false report flushes the zip file system's entries again, so listings are refreshed and entries re-read over and over. A change or a new flush should be reported once, and later checks should report nothing until something actually happens again.

Right now a single field, fLastModificationTime, tracks two different clocks. The check calls the archive changed when the underlying entry's time differs from that field or when the field is older than fSystem.getLastFlushTime(). It then stores the larger of the file time and the flush time. Once the flush time is the larger, the next check compares the real file time against a flush time. Those will almost never be equal, so a change is reported again. On top of that, flushEntries() runs after the field is updated and probably moves the system's flush time forward. That means the monitor's own flush also looks new on the next call. Either way, it keeps reporting changes.

I'll keep the two clocks apart. fLastModificationTime will hold only the archive's timestamp, and a new fLastFlushTime will hold the last flush time the monitor has seen. The constructor starts that field at the modification time. A flush counts as a change when fLastFlushTime is older than the system's flush time. After any flush, I record the maximum of the stored value and the system's current flush time, so this call's own flush is absorbed. Tests should show three things. An unchanged archive reports false on repeated checks. A new archive timestamp reports true exactly once. An outside flush also reports true exactly once, with the monitor's own flush not triggering another report.